The SearchFilterTagView constructors use unclear parameter names such as paramContext and paramAttributeSet, which makes them harder to read than the standard Android view constructors. Rename them to the usual names so the class reads like other views, with no change in behaviour.

Both SearchFilterTagView constructors take paramContext, and the full one also takes paramAttributeSet. The full constructor passes them to super, uses paramContext to get the LayoutInflater, and stores it in the context field. Those names are unclear and don't match the Context and AttributeSet naming that Android views usually use. I'm renaming them to context and attrs. Similar renames are going into sibling views such as PriceRangeView and RecommendRadioView, and into vague locals like view1 elsewhere.

The one thing to get right is that the new context parameter shadows the field of the same name. The assignment therefore has to become this.context = context, or it would assign the parameter to itself and leave the field null. Every other use inside the constructor should refer to the parameter, which holds the same value anyway. The one-argument constructor only needs its parameter and forwarding call updated. Nothing else changes, so the existing rendering of custom tag, tag name or empty text is enough to cover it. A quick check that the context field is non-null after construction would catch the shadowing mistake.